Several suspend functions wrap their work in runCatching and then rethrow CancellationException by hand, each in a slightly different way and with different imports. Cancellation is easy to swallow by mistake when writing new code this way. Suspend code should turn ordinary failures into a failed Result while always letting coroutine cancellation propagate, written the same way everywhere.

Right now StylePreviewFragment.awaitPreviewStyle runs the tutorial creation and showDialogSafely inside runCatching, then calls onFailure to rethrow a CancellationException. DrawRepository.loadDrawResult does the same thing. ExecuteActionCoroutine checks for cancellation later, inside its exceptionOrNull handling, and imports it from kotlin.coroutines.cancellation rather than kotlinx.coroutines. The behaviour is close enough, but every call site has to remember the rethrow. Plain runCatching catches cancellation, so if the rethrow is left out, a cancelled coroutine quietly turns into an ordinary failure. That is why I want one suspend-aware helper, suspendRunCatching in app.geofence, that rethrows cancellation itself.

With the helper in place, the onFailure rethrow and the CancellationException import go away here and in the other two call sites. The null-tutorial case still fails through requireNotNull, and a failed dialog still fails through getOrThrow, so both still end as a failed Result, as the KDoc says. A test should check that an IllegalArgumentException comes back as Result.failure, while a cancelled caller sees CancellationException thrown instead of getting a Result back.